The file manager's two Robolectric test classes, FileActionsTest and FileManagerTest, each carry their own copy of the same navigation helpers: opening the file manager from the main screen, waiting for the home scan, finding the current screen, and opening a category. Each also resets process-wide scan state and singletons by hand in its setup. The copies have already drifted apart. They find the current screen in different ways, and only one class clears the SD-card and storage-size fields after each test. I want one shared way to reach these screens, and a fresh process state for every test regardless of which class runs it.

Today FileActionsTest resets ScanState in its @Before: it nulls externalStorageDir, clears fileScanDone and hasDoneFirstHomeScan, nulls FavouritesDatabase.instance and FileOpener.instance, and clears FileProvider's sCache by reflection. Its @After noSdCard then clears scanDownloads, downloadsDir, freeStorageSize and availableStorageSize. FileManagerTest repeats the @Before part but has no @After. So a FileManagerTest case that runs after one that set downloads or storage sizes inherits those values. Its screen() also just returns findFragmentById on the content view. FileActionsTest's version walks back past fragments that have no view. Its openFileManager does not lay out the home, but it does check the started intent's component, which FileActionsTest's version does not.

The reset belongs where a real phone does it, at process start. PhoneApp.attachBaseContext already drops FileProvider's cached roots for exactly this reason, so I will add the ScanState fields and the two singletons there, next to that reflective clear. Every test builds its app through PhoneApp, so each test gets a clean state without any @Before or @After. That means FileActionsTest's reflective sCache clear and its noSdCard teardown both go. PhoneApp already handles the cache, and the SD-card fields become part of the startup reset. A shared JUnit rule or a base class would also work. But a rule still has to be remembered in every class, and a base class fights RobolectricTestRunner ordering for little gain. The application hook is the one place that cannot be skipped.

For the navigation I will create a package-private final class, FileManagerScreens, with static openFileManager, home, screen, content and openCategory, and import it statically so the call sites stay unchanged. I will base it on FileActionsTest's versions, because they are the more careful ones. home idles the main looper, waits for the MainTabController overlay to reach GONE, and lays out the content. screen drops trailing fragments that have no view, but never index 0. I will keep FileManagerTest's assertEquals on the started activity's class name. A wrong feature routing then fails clearly instead of failing in buildActivity. openCategory clicks the title in the content view, waits for R.id.loader to reach GONE when it exists, and settles again.

One edge case is that getFragments() might return a list that cannot be modified, in which case remove() would throw. FileActionsTest already calls remove() on it, so this probably works, but it needs a look. Another is that FileManagerTest's openFileManager never laid out the home before its callers clicked. With the shared home() it now does, which should only make the clicks more reliable. Finally, attachBaseContext runs before super.attachBaseContext. Touching ScanState's static fields there must not need a Context, and assigning nulls and falses does not.

Once the helpers move out, FileActionsTest no longer needs its imports of After, Feature, MainTabController and ScanState. FileManagerTest likewise loses Robolectric, Feature, MainTabController, ScanState and MainActivity. Imports such as Intent, Looper and Fragment may become unused in both files and should be checked. PhoneApp's doc comment should mention the scan state and singletons along with the FileProvider roots.

No new test is needed. The existing suites in both classes pin down the change. I will run the two classes in one JVM, in either order, to confirm that no ScanState value leaks from one test to the next. In particular, a FileManagerTest case that runs after a FileActionsTest case that sets downloadsDir must still see a clean home.